When a canvas is resized and drawn on in the same step, a second view that joins later does not reliably get everything drawn since that resize. The drawing made together with the resize can be dropped, so the newcomer sees a canvas that differs from the first view's. A late-joining view should receive exactly the frames drawn since the last resize, including the one that carried the resize.

In CanvasUpdatePeer, every buffer begins with SET_DIMS. The code compares the 8 bytes after that opcode with the last remembered dims, sends the header only if they differ, and then stores the header bytes as the new dims. When the width, height and drawing all change in one pulse, the leading SET_DIMS probably still holds the old size, with the real resize further inside the buffer. The stored dims then stay stale. The next buffer starts with the new size, looks like a size change, and is passed on with its header. The frame history is probably reset from there, so the frame that carried the resize is lost. I will store the canvas's current width and height as floats, via a ByteBuffer, instead of the header bytes. The next buffer's SET_DIMS then matches and is stripped, and the comparison reflects the size actually in effect.

The existing test only checks that a second view sees at least two DCanvasFrame messages, which misses this. I will rename it, resize the canvas to 60 by 70 and draw "after the resize" in one FX step, wait for that text, draw "later", and wait for that text rather than any frame. The test then asserts that the second client gets exactly two DCanvasFrame messages and that one of the messages it receives contains "after the resize".